The test classes name their tests and describe themselves with internal job codes: FileHelpersTest has methods like h1UnzipExtractsAndDeletesTheZip and h8PicturesEncodeDecodeAndSave, and a class comment reading "H1 DocOperationHelper, H2 …". Other test classes follow the same pattern with G, A and H prefixes. Those codes mean nothing to anyone reading the tests or a failure report. They also tie the names to a numbering scheme that drifts as tests are added or regrouped. The test names and class comments should say only what is being tested, with no job codes, and every test's behaviour should stay exactly as it is.

Right now FileHelpersTest names each test with a lowercase code and a digit, then a description. The h1 methods cover DocOperationHelper: unzip extraction and the refusal of entries outside the target, rmFullDocs and delFileByName, getDocThing, the version and des.json readers, des pruning, and deletion by JSON data. h2 covers FuncInterfaceWrapper's copyFolder and error records. h3 covers the GlobalConfInfo helpers. h8 covers PicOperationHelper's base64 and save paths. The class Javadoc repeats those codes next to the helper names. The description after each code already says what the test checks, so the code adds nothing a reader can use.

The codes are a problem because they point to some external list of jobs, not to anything in the code. A report that says "h1DelByJsonDataRebuildsNames failed" makes the reader wonder what h1 is. The codes also get out of step: FileHelpersTest jumps from h3 to h8, and the device tests skip numbers too. That shows the numbering has no meaning inside any single class. I want to drop the code prefix and lower-case the first letter of what is left, so h1UnzipExtractsAndDeletesTheZip becomes unzipExtractsAndDeletesTheZip.

Another option is to keep the codes and document them in each class comment. That keeps the external reference alive and only spreads it further. A third option is to group tests into nested classes per helper. That changes the structure and the Robolectric runner setup for a purely cosmetic goal. A plain rename keeps every test body, every assertion and every @Test annotation as they are, so the risk is close to none.

After stripping the prefixes I need to check that no two names collide within a class. In FileHelpersTest every description is already distinct. StartupJobsTest has a4VersionRequestSetsConfig and a4FailedVersionRequestShowsNetErr, and their descriptions differ, so both stay unique. Since JUnit finds tests by the @Test annotation and not by name, the rename does not change discovery. I should still search the project for any build filter, CI configuration or documentation that selects tests by the old names or by a pattern like h1*. I believe there is none, but that needs a look before I rely on it.

The same cleanup has to happen in every test class that uses job codes, so the suite reads consistently. In DeviceHelpersTest, h6 to h14 become plain names and its Javadoc becomes "Settings, packages, the phone, toasts and timers, shortcuts, sound." In GamePageJobsTest, g1 to g7 lose their prefix and the comment describes the game page's jobs. StartupJobsTest's a-prefixed tests and its comment get the same treatment. Other test files probably carry the same style too and should be changed in the same pass. In this file the class Javadoc becomes a plain list of the four helpers under test.

Nothing new needs a test, because the behaviour under test does not change. The check is that the suite compiles and runs the same set of tests as before, with the same results. The method count per class should stay the same and every old test should appear under its new name.